The customer detail screen has fallen out of step with the shared helper code it depends on. It still imports the helpers from the old `common.util` package, and it calls helper methods under names that no longer match the rest of the app: `formatMoney`, `getStoreConfig` and `getUserId`. The newer screens, such as the chat, fitting room and balance pages, use the `common.utils` package and the current helper names.

The customer detail screen should build against the same helpers those screens use. Its behaviour must stay the same: the order summary text, the order-row visibility rule, and the name-comment sync into chat history.

Today CustomerDetailActivity imports BatchMessageSender, ImageMessageUtil, AppUtils and ViewUtils from `common.util`. It uses AppUtils in three places:
- `formatMoney(orderMoney)` builds the "共N笔订单，X元" summary.
- `getStoreConfig(mContext).isOrderRecordConfig()` decides whether orderInfoLinearLayout is VISIBLE or GONE.
- `getUserId(mContext)` supplies the owner when ChatMessageHelper.updateNameComment syncs a new name comment into stored chat records.

The other controllers that change alongside this one import from `com.brivinex.eke.activity.common.utils`. The balance screen formats amounts with `AppUtils.formatPrice`. The chat screen keys its local ChatInfo queries on the sales id through `mApp.getSalesId()`. So this activity is probably still pointing at the old helper locations and names, and it needs to match.

The fix is to move the four imports to `common.utils` and switch to `formatPrice`, `getSalesBean(...).isOrderRecordConfig()` and `getSalesId`. I could add compatibility aliases under the old names instead, but that would keep two spellings alive for the same thing. Using the names the rest of the code uses is the cleaner choice.

The getUserId to getSalesId swap needs care. I have to confirm it is the same id that ChatInfo owner rows are written with. The chat screen filters on Owner equal to the sales id, so passing a different id here would quietly update no rows. I also want to check that formatPrice renders amounts the way formatMoney did, so the summary text does not change. Finally, the bean returned by getSalesBean should always expose isOrderRecordConfig and should not be null for a logged-in session. The existing comment still holds: row visibility depends only on that config, not on whether there are any orders.

Any other class still importing from `common.util` will need the same treatment, and that will be easier to find once the build stops resolving the old package.

Tests should pin down three things:
- The order summary string for a known count and amount.
- The order row being shown or hidden purely from isOrderRecordConfig, including when the order count is zero.
- After editing a name comment, ChatInfo rows owned by the current sales id for that customer carry the new comment.